The addresses module's parcelable saved-state and behaviour classes all get their Parcelable CREATOR from a shared creator in the unrelated action bar header package. Addresses should own its parcel creation, so the module stops relying on another feature's internals and each class keeps restoring correctly.

Right now SelectorMapSavedState builds its CREATOR as a MultiTypeParcelCreator with kind 13, imported from the action bar header package. The other addresses classes use the same creator with their own kinds: InputSavedState 11, CheckboxSavedState 10, RadioGroupSavedState 12, TextFieldSavedState 14, the melidata, analytics and flox behaviours 8, 7 and 9. The problem is the dependency itself. Addresses state restoration goes through a switch that lives in another feature's package.

I'm moving that dispatch into an addresses-owned AddressesParcelCreator in the addresses commons package. In this file only the import and the constructor change, and kind 13 stays the same so dispatch still lands on the same branch. ZipCodeType (kind 6) gets its own inline Creator instead, reading type and then description. Every class has to move together. The kind numbers must map to the same read order as before, especially TextFieldSavedState, which extends InputSavedState. A test should round-trip SelectorMapSavedState through a Parcel and check that hasUserMoved, isInitialized and mapState come back unchanged.